The recommendation list no longer compiles or shows the right data since the goods item model moved to a new, unified set of field names shared by all the goods adapters. The recommendation rows still read the old price-info, discount-info, image, buy-count and label fields. Each row should again show its title, a description line, the discount, the product picture, the sales statistic and the shop name, consistent with how the other goods lists now read the same item. Nothing else about how the rows look or behave should change.

Right now the recommendation adapter fills each row from GoodsItem using priceInfo, discountInfo, imageUrl, buyCount and label. It does this in two places: the branch that reuses a convertView and reads the ProductItemViews holder from its tag, and the branch that inflates a fresh row, looks up proPrice, proDiscount, proImage, proBuyCount and proTag, sets them and stores them in the holder. The other adapters (grid, display-mode, goods list) are moving to picUrl, discount, nowPrice, originPrice, title and stat, so the item model has probably been reshaped to match a new data source. The old names in this adapter will no longer resolve.

The mapping I'm going with: the price-info view gets description, the discount view gets discount, the image loader gets picUrl, the buy-count view gets stat, and the label view gets shopName. title already matches and stays. I'm keeping the view ids and holder field names as they are, because renaming them would spread into the layouts and holder class for no visible gain. The mismatch between names like priceInfoView and the description it now shows is cosmetic. I also leave alone the check on type "0", which picks between the add-to-cart listener and the more-recommendations list. It reads a field that isn't being renamed.

The main risk is the two branches drifting apart. If a recycled row showed different fields from a freshly inflated one, the list would change content while scrolling. So every substitution has to be identical in both the holder path and the inflate path. I'll check that the model really exposes description and shopName as string fields, since those two are new to the adapters I'm touching. A string field that is null would just leave a TextView empty rather than fail. Other adapters probably still reference old names too, and those need a look so the whole project builds.

A test should bind a GoodsItem with distinct values in every field and check that each view shows the expected one: title, description, discount, stat and shopName, with picUrl going to the image loader. It should do this for both a fresh inflate and a recycled convertView, and the two results should match. The type "0" case and a non-"0" case should still attach their respective click behaviour.